Clean up the naming in the user-info screen. The code is hard to read because of throwaway names. A click handler copies the view id into a local before switching on it. The camera path is called `temp`, and in another place `temp` is a TextView. The date-pattern string is misspelled "parten". Parsed reply objects are called `jsonObject3`. Each of these locals should say what it holds or be inlined, so the handlers read clearly. Behaviour must stay exactly as it is. Related screens and beans are getting the same tidy-up.

In UserInfoActivity the click listener first stores `v.getId()` in a local `rid` and then switches on that local. It uses `rid` for nothing else, so the switch can take `v.getId()` directly. In the avatar branch the camera capture path is kept in `temp` and then passed to `UploadMenuImage.getInstance(...).setFilePath`. The name `temp` tells a reader nothing, and the same name turns up later as a TextView. I will rename it `cameraPath`, which matches the comment just above it about camera shots going to a temp path.

The two date-picker confirm handlers, one for birthday and one for due date, both build `DecimalFormat` from a local `parten = "00"`. The misspelled local appears nowhere else, so I will pass the literal "00" straight to the constructor. Each handler then looks up a TextView into `temp` and sets its text. I will name those after the views they point at: `birthdayValueTextView` and `yuchanValueTextView`, the same as their resource ids. That way nobody has to scroll to see which field is being written. The string formula does not change. Year is the index plus 1900, and month and day are the index plus 1, padded with "00". The assignments to `mLoginInfo.BabyBirthDate` and `mLoginInfo.DueDate` also stay as they are.

The two reply-parsing blocks further down both call the top-level parsed object `jsonObject3`, which is probably a leftover counter with no meaning. I will rename it `replyObject` in both places. In the second block it sits next to `resultJsonObject` and `detailInfoJsonObject`, so it needs a name that keeps it apart from the inner "Result" object. The error handling stays the same. `code` still starts at 0 and stays 0 on a `JSONException`, so a malformed reply still takes the fail path. `headIcon` still defaults to the empty string.

I prefer renaming and inlining over bigger restructuring. One could pull the two nearly identical date handlers into a shared helper, or factor the repeated `UploadMenuImage.getInstance(UserInfoActivity.this)` calls into one local. That is more than a naming pass and carries more risk in code I can't easily check on a device. Keeping the change purely local means each edit is plainly equivalent.

The edge cases are scoping and shadowing. Inside the case blocks, `cameraPath` has to stay unique within the switch scope, because Java case labels share one block. The new TextView names must not clash with fields or other locals in those anonymous listeners; I need to check that no member called `birthdayValueTextView` or `yuchanValueTextView` already exists, where a local would quietly shadow it. The same cleanup runs across RegisterByQuestionActivity, LoginActivity, UserModifyNameActivity, BeanPwdQuestion and LoginInfo. There, locals like `obj1`, `numberstemp` and `datas` get meaningful names. UserModifyNameActivity also fixes the `MSG_SAVE_SUCESS` spelling and renames its `RequestComplete`/`RequestError` parameters; that constant is private, so its use sites all sit in that one file.

Nothing here should change runtime behaviour, so a test should check that the behaviour is the same as before. Picking a date in either picker should still write a zero-padded yyyy-MM-dd string to the right TextView and to the matching `mLoginInfo` field. A reply with Result.Status 200 versus a malformed body should still take the same success and fail branches. Tapping either avatar view should still set the camera temp path with cropping on and single-photo mode. A clean compile is the main guard against a missed reference.